The circle search screen misbehaves in several ways. When the user types quickly, replies to older searches can arrive late and overwrite the results for what is now in the search box. When the server answers a search with an error code, no panel is switched, and the error dialog is configured but never explicitly shown. When joining or leaving a circle fails, the loading animation keeps spinning and the button never comes back. After the search box is cleared, the back/cancel control may stay disabled. All four should behave sensibly so the screen never gets stuck or shows stale data.

Right now the search request with action 150 passes the activity itself as the callback. Every reply is handled the same way no matter how old it is. If the user types "ab" after "a", and the reply for "a" comes back last, it replaces the results for the keyword actually in the field. On the errCode branch, the 600 ms timer sets the dialog title to `dataPacket.msg` and changes the alert type, but it never switches to a panel and never calls `mPDialog.show()`. The comment there even says no panel is switched. For actions 21 and 22 (join and leave), the success path updates the adapter and sets `onclick = true`. Neither the non-success branch nor the failure callback touches the button, so `addAnimationView` keeps animating and `mImageAddOrExitCircle` stays hidden.

For stale replies I want to check relevance at delivery time rather than cancel anything. I'm not sure the client engine supports cancelling, and a check at delivery keeps the fix inside this activity. I'll capture the keyword that was sent and wrap the callback in an anonymous `IRequestDataPacketCallback`. The wrapper forwards `onSuccess`, `onRequestFailure` and `onAnylizeFailure` to the activity's own methods only if the captured keyword still equals the trimmed text of `mEtSeach`. I compare against the edit field rather than `mKeyWord` because the field is what the user sees. One edge case is fine: if the user retypes the same keyword, an older reply for it is still accepted. That reply is equally valid. I'm assuming `keyword` is already the trimmed field text, which I still need to confirm where it is built. Otherwise the comparison would drop legitimate replies.

For the errCode path, the timer's finish will call `switchToFailView()` before setting up the dialog, and will then call `mPDialog.show()` explicitly. That way the dialog appears instead of depending on whatever state it was left in. The 1000 ms dismiss timer stays as it is.

For the follow button, I'll add a small helper. It clears the animation on `addAnimationView`, sets that view to `GONE`, and makes `mImageAddOrExitCircle` visible again. I'll call it from the non-success branches of both action 21 and action 22, and from the failure handler next to the two toasts. A helper avoids repeating three lines in four places. The cleared-field path in the text watcher sets `isEmpty`, greys `mTvBack` and hides the load and fail views, but it never re-enables `mTvBack`. Another path probably disables it, so I'll call `setEnabled(true)` there.

Tests should cover these cases. Send two searches, deliver the older reply last, and confirm it is ignored, including for failure callbacks. A nonzero errCode should leave the fail view visible and show the dialog. A failed or rejected join or leave should restore the button and hide the animation. Clearing the field should leave `mTvBack` enabled.